In AppOperator, several method names describe things the methods don't do. notifyAppChanged opens the system installer on an APK. notifyAppSilentlyInstalled runs pm install. notifyAppRemoved opens the uninstall screen. checkInstallResult checks whether a file can be installed before anything has run. The runnables also store an APK path in a field called packageName. Names should match behaviour so callers aren't misled.

Today AppOperator has four methods whose names read as notifications or results, but whose bodies act. checkInstallResult checks beforehand that apkPath is a non-empty path to an existing file that parses as an APK, and otherwise reports FILE_NO_EXIST_ERROR or a parse failure. notifyAppChanged builds a FileProvider or file Uri and starts the installer. notifyAppSilentlyInstalled execs pm install -r. notifyAppRemoved fires ACTION_DELETE. I'm renaming them to checkInstallable, install, installSilently and uninstall. Behaviour stays as it is.

The runnables make this worse. InstallRunnable and SilentInstallRunnable keep the APK path in a field named packageName. Their comments then warn that the listener's archive package name "may differ" from packageName, which only makes sense because the field name is wrong. I'll rename those fields and constructor parameters to apkPath, update the Javadoc and class header comments, and point UninstallRunnable at uninstall. Renaming the operator methods alone would leave the confusing field, so both go together. Any other callers of the old names, including tests, will need updating, and this still needs a look across the project. A test should confirm that checkInstallable returns false for an empty path, a missing path or a directory, and reports under the expected name. It should also confirm that the runnables report processing only after the check passes, and pass the APK path rather than the archive name on to the install calls.